The search screen's view binding only exposes the root layout, the query input and the results list. The layout's clear button, voice button and action button cannot be reached through the binding. Any code that wants to clear the query, start voice input or react to the action button has to look these views up by hand. The binding should expose all three as fields, like the other views. Binding should fail loudly with the usual "Missing required view with ID" error if any of them is missing from the layout, so a broken layout shows up at once.

Today SearchFragmentBinding holds rootView, rootLayout, queryInput and recyclerView. Its static bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when one is null. It then calls the private constructor with those views. The search layout probably declares clear_button, voice_button and action_button, but the binding never looks them up, so callers have no typed handle on them.

I'll follow the pattern already in this class rather than switching to the nested-if style that AttachmentFormBinding's bind uses. Each new lookup reassigns id, finds the view, and throws with the resource name if it is null. The three lookups go after recyclerView and before the constructor call. clearButton and voiceButton are typed as ImageView, which needs a new import. actionButton is kept as a plain View because callers probably only need click handling and its exact widget class is unclear. The constructor gains three parameters and three public final fields. The existing field order and the root cast to LinearLayout stay the same.

The main edge case is a layout variant, for example another configuration, that lacks one of these ids. Binding would then throw where it used to succeed, so every search layout variant needs a look to confirm it declares all three ids. Anything that builds this binding through another path, such as a factory calling the constructor directly, also needs checking, since the signature changes. A test should inflate the search layout, bind it, and assert that the three new fields are non-null and match the views with those ids. It should also check that a root missing one of them throws with that resource name in the message.